The test support helper that waits for the app to start its next activity only works if the caller already knows which activity class to expect. A run that launches the app and simply follows wherever it goes has no way to learn the next screen. Waiting for the next started activity should work without naming a class in advance.

Today nextStarted(Class) polls through waitUntil until an intent appears in next[0]. It then asserts that the intent's component class name equals expected.getName() and returns the intent. The waiting and the check are tied together, so a caller that does not know the target class cannot use the helper. A launcher-driven run needs exactly that: it starts whatever the manifest names, then opens whatever screen comes next, reading the class from the returned intent's component.

I'm splitting the method. A no-argument nextStarted() does only the wait and returns the intent. The existing nextStarted(Class) calls it and keeps the same assertion, so current tests behave as before. I prefer this to making the expected class nullable, because that would hide an optional check behind a null argument. Callers of the new overload still read getComponent(), which could be null for an implicit intent, so that path probably needs a look.